Every time the site account graphic panel is fetched again with getPanel(), it grows. The chart panels keep the old charts next to the new ones, and the rows collected for printing pile up, so a printout lists each account once per refresh. Requesting the panel again should show only the current charts and leave only the current rows in vPrintResult. Printing and display are wrong after any refresh until this is fixed.

Right now getPanel() calls createChart(graphS), which builds the hit and KB charts and adds each one to hitPanel and bytesPanel under "Center". It also appends a Vector per account (name, hit count, KB count, interval label) to vPrintResult. Nothing ever clears either one. The javadoc even says vPrintResult "is never cleared". So a second getPanel() call stacks a second chart component into each panel and doubles the print rows. The same pattern exists in the sibling server view, SiteGraphic, with createSite, and I mean to fix both the same way.

The simplest fix is to reset state at the start of a rebuild rather than try to reuse or update the existing charts. Each chart panel gets emptied just before its new chart is added, so validate() and repaint() lay out only one child. vPrintResult gets emptied at the top of createChart, before the wrapper walks the accounts. I don't replace vPrintResult with a new Vector, because other code may hold a reference to the public field. Clearing it in place keeps that reference valid. The comments on the field and on getPanel() need to say the data is now refilled and the charts replaced, not appended. A test should call getPanel() twice on the same data and check two things: vPrintResult has the same size after both calls, and hitPanel and bytesPanel each hold exactly one component.